Search types are passed around as bare integers: 3 for customer search, 6 for public-record customers, 7 for sport, 8 for medicine, and 1 for the search-button state. Callers and switch statements depend on remembering these values, which makes them easy to mistype or get out of step. Named, shared values should replace these magic numbers so the intent is readable and the places that use them stay consistent.

Right now the public-record container presenter builds its list with CustomerListFragment.newInstance(null, 6) and opens search with SearchIndexActivity.start(getContext(), 6, true). CustomerListFragmentPresenter decides it is showing the public-record list only when searchIndex == 6, and it falls back to 3 when "type" is missing. The search presenters switch on 3, 6, 7 and 8 to choose the hint text, the input limit and the fragment, and they pass 1 to updateSearchActionState. Nothing links these values together, so one wrong literal quietly gives the wrong list or the wrong hint.

I'll put the values in one place as named integer constants, SearchIndex with a nested SearchButtonState, rather than an enum. The values go through Bundle ints and switch cases, and int constants stay compile-time constants, so the stored values and the case labels do not change. The presenters touched here, plus any other callers, need the import and the replacements. A test should check that the public-record screen still produces type 6 and that isPublicRecordList still matches it.